The bot group detail screen no longer builds against the current reply-bot model and the shared bot assistant base activity. Editing a group must still open the add-bot screen pre-filled with that group. Adding a new bot must still show the "added to your bot" toast.

The group detail activity still uses two old call shapes. openEditBot reads the loaded group from viewModel.selriTro and returns early if it is null. It then calls openAddBot with a named argument selriTro. onSelriTroEvent reloads the data and calls event.selriTro.isNew() to decide whether to toast and scroll. The shared openAddBot now probably takes the group under a parameter named botGroup; the other activity's openAddBot(false) call suggests a leading boolean comes first. SelriTro now probably exposes isNew as a property rather than a function. Both call sites stop compiling.

I keep openEditBot's early return on a null group. I pass the group by name as botGroup, not by position, so it cannot land in the boolean slot. I read isNew as a property, and the toast and scroll logic stays as it is. I still need to check that isNew keeps its old meaning. A test should check two things: editing a loaded group opens the add screen with that group, and only an event for a new bot shows the toast.